Tapping the redeem-points reward banner on the top-up amount screen is broken. Its click handling has drifted out of step with the top-up screen, the loyalty status values and the analytics event. It should track the tap with the current event fields. It should then react to the loyalty card status: a frozen snackbar, a temporarily-frozen snackbar, the card-issued snackbar with the points balance, or the Mesra redemption screen for active cards.

Today `RewardBannerClickListener` sends `RewardBannerEvent.RedeemPointClick` with `element` and `location`. Those are probably no longer the event's parameter names; the current ones look like `source` and `page`. It then switches on `StatusEnum.FROZEN`, `RESTRICTED`, `PHYSICAL` and `NONE`. It calls `showFrozenCard`, `showUnfreeze` and `showLinkPhysical` on the fragment. `TopupSelectAmountFragment` actually has `showCardFrozenSnackbar`, `showCardTemporarilyFrozenSnackbar` and `showCardIssuedSnackbar`, all private. The statuses that matter appear to be `FROZEN`, `TEMPORARILYFROZEN`, `ISSUED` and `ACTIVE`. So the listener no longer matches what it delegates to, and it probably does not compile. I could add small wrappers in the fragment under the old names. I would rather point the listener straight at the real snackbar methods and make them internal, so the screen keeps one copy of each behaviour. The fragment also needs an internal accessor for its navigation listener so the `ACTIVE` branch can reach `showMesraRedemption`.

I keep the existing flow. Tracking always fires first. A missing account or status returns right after tracking. A missing balance or threshold becomes 0 before `showCardIssuedSnackbar`. Any other status does nothing. Tests should pin down:
- each status maps to its snackbar or navigation call;
- the event carries `source = "button"` and `page = "topup"`;
- tracking still happens when the account is null;
- the zero defaults reach the issued snackbar.